The payment option dialog no longer builds against the rest of the app. The application class, the home utilities and the wallet core now come from the `product.clicklabs.jugnoo` packages. The home activity now exposes its sliding bottom panel, and the card adapter, the payment-mode config model and the wallet core accessors have new names. The dialog must compile again, use the same types as its sibling wallet screens, and keep behaving as before. It should still list the allowed payment modes per region, restore saved-card selections, and normalise the selected option before drawing.

Today the dialog imports `MyApplication`, `HomeUtil` and `WalletCore` from the mivevex packages. It reaches the ride options fragment through `bottomPanel` or `getBottomPanel()` on `HomeActivity`. It reads the mode list with `getPaymentModeConfigDatas()` and checks each entry with `getEnabled()`, `getPaymentOption()`, `getDisplayName()` and `getCardsData()`. It restores card selections with `restoreStripeSelection()`, `restoreSavvySelection()` and `restoreNmiSelection()`, and normalises the chosen option with `getAvailablePaymentOption()`. All of those are out of step with the classes the app now uses. `SlidingBottomCashFragment` and `NewUserWalletFragment` are moving to the `jugnoo` imports, `getPaymentModeConfigs()` and `getPaymentOptionOrdinal()` at the same time. This dialog has to follow so all three read the wallet config the same way.

The fix is to point each call at its current counterpart and leave the control flow alone. I switch the three imports to the `jugnoo` packages. Both places that read the selected region go through `slidingBottomPanel` and `getSlidingBottomPanel()`. Mode ids come from `getPaymentOptionOrdinal()`, card lists from `getStripeCards()`, and selection restore from `selectSavedStripeCard()`, `selectSavvyCard()` and `selectNmiCard()`. The option normalisation calls `resolveIciciUpi()`. I could keep a compatibility shim in the old package instead. But the sibling fragments already call the new names, so a shim would leave two paths to the same data.

Some of these mappings need care because the surrounding comments describe meaning, not just names. The listing filter says a mode shows only when its enabled flag equals 1, and the accessor I am mapping it to is `getSortOrder()`. The M-Pesa and other-modes labels are meant to show the config's display name, and the mapped accessor is `getIconUrl()`. `resolveIciciUpi()` replaces the call that maps the selection to an available mode. Before I finish I need to check in the model and in `WalletCore` that these return the enabled flag, the label text and an available mode. If they do not, the dialog would list the wrong modes, show a URL as a label, or keep an unavailable selection. The sibling fragments use the same `getSortOrder() == 1` check, so any mismatch would affect them too.

The edge cases in the current code stay as they are. With more than one region, the selected region comes from the ride options fragment. With exactly one, it comes from `regions.get(0)`. With none, there is no restriction, and an empty restricted list allows every mode. When `modeIdToAdd` is not -1, only that mode passes the filter, and the loop returns at its first match. That early-return comparison must use the same ordinal accessor as the filter, or the layout could be added twice. The card branches still check the list for null before building an adapter. Accept Card still shows only the first saved card and falls back to the add-card prompt when the list is null or empty.

Beyond this file, the renamed methods have to exist with these exact names on the adapter, the model, `WalletCore` and `HomeActivity`. Any other caller of the old names, such as the remaining wallet screens, needs the same update. I will search for leftover references to the old names.

A test should cover several things. A config with several enabled modes and a restricted region yields exactly the unrestricted layouts, in config order. Passing a single `modeIdToAdd` adds only that layout, once. The M-Pesa and other-modes rows show the configured label. A saved Stripe, Savvy or NMI card is reselected when the dialog opens. The initially selected option is replaced by an available one before the radios are drawn.